The bus route renderer still types its line renderer against the old GeometryRenderer interface, and that interface name is being retired across the rendering code. The renderer should refer to the current interface for drawable layers so the file stays consistent and keeps compiling.

In BusRouteRenderer, routeRenderer is declared as GeometryRenderer and initialised with a LineRenderer. Alongside it sit a GeometryCollider typed as LocationIndex and the data sources. The rendering package is being tidied up in several places. GlGraphicContext's getBoundsRenderer now returns RectMaterial instead of MorphingMaterial, and CachedMeshes builds its buffers with BufferUtils.toDirectFloatBuffer instead of NTGLUtil.makeFloatBuffer. In this file the matching step is to type the field as Overlay from app.render.gl and to swap the import.

I keep the field typed to the interface rather than to the concrete LineRenderer, as it is now, so the class depends only on the abstraction. This only holds if LineRenderer implements Overlay, which I still need to check. I also need to confirm that every call on routeRenderer elsewhere in this class exists on Overlay with the same signature. Probably no new test is needed. A successful build plus the existing route rendering behaviour should confirm that nothing changed at runtime.